The horizontal gallery reads its item spacing from the styled attributes at position 0, as a bare number. That works only while the spacing attribute happens to be the first entry in the FlatGallery styleable. Adding or reordering attributes would quietly make the gallery read the wrong value. The spacing should be looked up by the attribute it belongs to. Two fields are also named in a misleading way, which makes the touch-to-click path and the drag-angle check hard to follow. Spacing and click behaviour must not change.

In the constructor, `a.getDimensionPixelOffset(0, 0)` uses a raw index into the `R.styleable.FlatGallery` array. The generated index constant for the spacing attribute is probably `R.styleable.FlatGallery_android_spacing`, since the styleable seems to declare `android:spacing`. I still need to check the attrs declaration to confirm that name and that the attribute is present. Using the constant ties the lookup to the attribute and not to its position, so reordering the styleable stays harmless. The default of 0 and the later `a.recycle()` stay as they are.

The boolean `flag` is set to true on ACTION_DOWN and on ACTION_CANCEL in each child's touch listener. The outer layout's ACTION_UP checks it before reporting a click for `mPostion`. The name says nothing about this. I'm renaming it `mTouched`, which matches the `m` prefix used by the other fields, and updating all three uses together. I am only renaming here: setting it on CANCEL, and never clearing it in the parts I'm touching, are existing behaviour I'm not changing here. The value `xDiff` in the intercept handling is really |dy|/|dx|, a slope, and the comment above it already explains it that way. Calling it `slope` makes the `< 0.577` test read correctly. The NaN/Infinity handling when dx is 0 stays the same.

A test should inflate the view from XML with a known `android:spacing` and assert that `mSpacing` matches it. Another should confirm that a tap on a child still fires `mOnItemClicked` with that child's Integer tag.